The balance screen's BALANCE RESET does not leave the screen consistent. The instrument resets the part volumes, but a column that is already open, such as KBD MAIN, can keep showing the volume it had before the reset. The user then sees a value the instrument no longer holds. After a reset, every open column should show the reset value without the screen being closed and reopened. This behaviour should also be pinned down by a test in the piano room suite, next to the other "kept by the instrument and told back" checks, so it cannot quietly break again.

The piano room tests already check that part volume, pan, reverb depth and reverb type are kept by the instrument and told back when asked. None of the mixer checks looks at the other direction: the instrument changes values on its own, and the UI that is on screen has to follow. BALANCE RESET is the clearest case. The app asks for the reset, the instrument sets the volumes back, and the open balance columns have to be redrawn from the instrument's values. The reset is presumably reported through UIUpdateTrigger, for VOLUME_MAIN among others. Whether that report reaches the slider depends on the observers actually seeing a change. The store update in MediaSessionCompat.P5 now works on a copy of the app state and its parts, so I suspect in-place mutation was one way such changes went unnoticed. I still need to confirm the exact path for the balance columns.

I want the test to go through the real screen, not call controllers directly. That is the only way it shows the open column being redrawn. The test builds MainActivity, waits until the common menu's settingsButton exists, and clicks it to open the balance. BalanceFragment can sit inside child fragment managers, so a flat look at supportFragmentManager is not enough. I search the fragment tree recursively and wait until a BalanceFragment is resumed before touching it.

To make the reset observable, the starting volume has to differ from the reset value. I take KBD MAIN's column through findCell(Part.keyboardMain), set its slider to 84, and fire notifyValueChange(true) as the end of a slide. I then wait until the instrument keeps 84 for VOLUME_MAIN. That wait matters. Without it, the reset could race the slide, and a pass would prove nothing. Next I tap titleButton1 on the divider view, which is BALANCE RESET. I wait for the instrument to hold 100, and only then wait for the same slider object to read 100.0. Reusing the slider from before the reset is deliberate: it checks the open column that was already drawn, not a freshly built one.

Every wait goes through idleUntil with a named condition, because both the instrument reply and the UI update arrive asynchronously on the looper. At the end the activity is paused, stopped and destroyed, so its observers and any alert state do not leak into later tests. The AlertWindowPresenter change helps with teardown here: it reads the builder when the suspension is queued, so a cleared map no longer breaks the later suspend.

Besides the test, the class's doc comment needs one more clause saying the balance's reset redraws its open columns. The test also needs imports for MainActivity, R and BalanceFragment.